In CompletionNotifier, the field named `task` holds the CompleteForwarder, and the actual Task is stored as `result`. This misleads anyone reading the class. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes a CompleteForwarder called `task` and a Task called `result`. `run` synchronizes on `task.lock`, checks `task.listener` again, and passes `result.getException()` to `onFailure`. So a reader of `run` sees "task" and assumes the Task, when it is really the forwarder holding the lock and listener, and "result" is the task itself. This is purely a naming problem, and I want to fix it without touching the locking or the null re-check.

I'll rename the forwarder field and parameter to `forwarder` and the Task to `task`, and realign the field declarations. Swapping only the names and keeping the parameter order means the callers, which pass the forwarder first and then the task, still compile and behave the same; that is still worth a quick look. The class is package-private with positional constructor arguments, so nothing outside breaks. Existing tests covering the failure callback and the cleared-listener case should pass unchanged.